Calling isEnabled(name) on DataMonitorFactory is destructive. It flushes the whole module and removes the metric, so merely checking whether a metric is enabled loses it. isEnabled should be a pure query that reports whether the module currently holds a real monitor for that metric.

Right now isEnabled first calls monitorModule.flush() and then returns monitorModule.removeMetric(name). The doc comment even warns that the name is misleading and that a call changes state. Any caller that checks enablement before recording probably drops its metric and triggers a module-wide flush as a side effect. I want the check to touch nothing. A monitor counts as live unless the module hands back the null object, so I'll answer with monitorModule.getMonitor(name) !is NullDataMonitorImp. That needs the NullDataMonitorImp import. The doc comment has to be rewritten to match, and the old comment about flushing before removal goes too.

I still need to confirm that DataMonitorModule.getMonitor doesn't lazily create a monitor for an unknown name. If it does, the query would itself mutate state. Callers that relied on isEnabled to flush or remove also need a look, since they would now need explicit calls. A test should register a metric, call isEnabled repeatedly, and check that it stays true and that no flush happens. It should also check that an unknown name returns false.